The list fragments (G, offers, SMS and call) each keep their ListView in a field with an arbitrary numbered name: grid1, grid2, grid3, grid4. The names say nothing about what the field holds. They also suggest a grid when the view is a ListView. That makes the fragments harder to read and to compare side by side. I want every one of these fragments to use one clear, descriptive name for its list field, with no change in behaviour.

In this fragment the ListView field is grid3. It is looked up from R.id.gridViewCall, given the GAdapter, and sized with justifyListViewHeightBasedOnChildren. It is then passed to mMainActivity.gridAnimation, and it gets the item click listener that works with the interstitial ad. The sibling fragments repeat the same pattern with grid1, grid2 and grid4. The numbering carries no meaning. Each fragment has exactly one list, so a plain, uniform name like listView fits all of them and lets the four classes read the same way.

This is a pure rename. The field's type, the layout id it binds to, the adapter and the ordering around justifyListViewHeightBasedOnChildren all stay as they are. I am deliberately not renaming the XML id gridViewCall or gridAnimation in MainActivity. Those are shared across the fragments and layouts, and changing them would widen the change beyond the field names. The adapter fields (gridAdapterG and the like) also keep their names for now. The one thing to check is that no other code reaches into these package-private fields by their old names. A project-wide search for grid1 through grid4 settles that, and the compiler catches any miss. No new test is needed. A build plus a quick look that each list still fills, animates and responds to taps is enough.